The load listener that reports resource timing through MessageSender still depends on the project's own Function0, Pair2 and Unit classes from the functions and optionals packages. Neighbouring listeners and reporters are moving to the standard Kotlin runtime types, so this class stays out of step with them. Once the in-house helpers are retired it will no longer build. It should use the same Kotlin function, pair and unit types as the rest of the codebase. The timing reports it sends, and the order in which it runs its completion hooks, must stay exactly as they are today.

ResourceLoadListener implements ProgressCallback. It runs a native step, then sends a timing report through MessageSender.sendWithExtras. Each report has a fixed event and category, the resourceName, and several key/value extras. The success path sends the start time, the elapsed time (now minus startTime) and a loaded flag. The error path sends the start time, the elapsed time, a fixed result code, and the exception message, which falls back to a decoded value when the message is null. Each extra is built today as a Pair2. The onComplete hook is typed with the in-house functions.Function0, and Unit comes from optionals.

What is needed is to align this class with the standard Kotlin runtime. TimedLoadListener, ResourceCompletionReporter and ReportSender are already switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and related types. That means sendWithExtras probably now expects kotlin.Pair arguments, and this call site would stop compiling if left alone. I could add an adapter that turns Pair2 into Pair, but that keeps both pair types in circulation and works against removing the helpers. The direct swap is simpler: change the imports and replace every new Pair2<> with new Pair<>. kotlin.Pair has a two-argument constructor and is generic in the same way, so the diamond inference stays the same. Function0 keeps its invoke() method, so onComplete.invoke() needs no change.

Behaviour has to stay identical. The decoded key and value strings passed to sendWithExtras should be untouched, including the mapping of the loaded flag to one of two values. The order also matters. The report goes out after the native step, so the elapsed time includes that work. onComplete runs before the optional callback, including when callback is null, on both the success and error paths. I will not change the null-message fallback or the argument order. I still need to check whether any code that constructs ResourceLoadListener passes a lambda typed as the old Function0. Those callers, and any remaining users of Pair2 or optionals.Unit elsewhere, need the same migration before the old classes can go.

A test should capture the extras passed to sendWithExtras and check that they arrive as kotlin.Pair instances, in the same order and with the same decoded keys. It should confirm the elapsed value is computed from startTime, and that on error a null message produces the fallback value rather than null. It should also check that onComplete is invoked before callback.onComplete() or callback.onError(e), and still runs when callback is null.